In the news gallery screen, two things go wrong. When a news record has no comment time stored, the last-comment block still shows a time, because the null time is read as a real value and replaces the text set when the screen opens. Also, when the user swipes quickly between gallery images, a slow download of an earlier image can finish late and replace the image now on screen. Both should stop: a missing time keeps the original text, and only the current image is shown.

When the comment block is read, the code calls cur.getLong on the commentTime column and boxes the result into a Long. getLong on a null column gives 0, not null, so the longVal != null check never fails. comment_time then gets a date built from 0 instead of keeping the text set in onCreate. I'll check cur.isNull(ind) first and use null in that case, so the existing guard does what it appears to intend. The news detail activity has the same read, so it gets the same fix. Its comment should say that a null time keeps the onCreate text.

On a fling, the code bumps currentImageIndex and starts a new FullImageDownloader with messageHandler, but the old fid keeps running with the same handler. Whichever download finishes last wins. I could filter stale results in the handler by the index carried in ImageWithType, but detaching the old downloader at the source is simpler. So before making a new one I'll call fid.removeHandler() when fid is not null, in both swipe directions. Whether that method fully stops delivery still needs a look. Tests should cover a null commentTime leaving the text unchanged, and two quick swipes showing only the last image.